ShiftLaunchCoroutine imports its coroutine and function types from unclear packages (coroutines2, coroutines3, functions, lang, shaded) instead of the standard Kotlin runtime and kotlinx.coroutines. It should build against the real libraries, like the other suspend lambdas in the project, so it links and can be launched normally.

Right now the class pulls CoroutineSingletons, SuspendLambda, Function0, Function2, Unit and CoroutineScope from packages that don't match the Kotlin stdlib or kotlinx.coroutines. It also implements Function2 as a raw type. The sibling suspend lambdas (DismissSuspendLambda, ActionSuspendLambda, OnStartEffect, SalesTypeSuspendAction) are moving to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class has to follow them, or it will sit on a different type hierarchy from the rest. I'll point the imports at those packages and declare Function2<Object, Object, Object>, as the siblings do. That drops the raw-type use, and the erased invoke signature stays the same.

The Continuation import still comes from a package called coroutine. The siblings use kotlin.coroutines.Continuation, so this needs a look. If SuspendLambda's constructor expects the kotlin type, the constructor here won't line up. A test should launch the lambda with a CoroutineScope and a continuation and check that it runs the action exactly once and returns Unit without suspending, as the class comment promises.